The date-picker callback in AgeConfirmationView uses unclear parameter names: view1, year1 and month1. The same callback in AgeMissingView has the same problem. The names suggest stray numbered copies rather than the date the user picked, which makes both handlers harder to read and maintain. I want them tidied so they read clearly, with behaviour exactly as it is now.

In AgeConfirmationView the DatePickerDialog listener takes view1, year1, month1 and dayOfMonth. It formats year1, month1 + 1 and dayOfMonth into a "y/m/d" string for timeView. It then sets a fresh Calendar from those values and stores getTimeInMillis() in a local timestamp, which it copies straight into selectTimestamp. I want to rename the parameters to view, selectedYear and selectedMonth so they can't be confused with the outer year, month and day local variables. I also want to assign selectTimestamp directly and drop the redundant local. The month stays 0-based for Calendar.set, with +1 applied only for display.

AgeMissingView has the same pattern, with year1 in its callback and a dialog variable named datePickerDialog2. I'll rename those to selectedYear and datePickerDialog so the two views match. No logic changes. The selectTimestamp != 0 check, the confirm button update and the logged event keep the same values. A quick check should confirm that picking March 5, 2010 still shows "2010/3/5" and stores the same timestamp.